The saver screen's on/off toggle is built on the project's `SwitchButton` widget. That widget is being replaced by a `SettingButton` widget, so the saver fragment and its ButterKnife binding must use the new widget. Otherwise the screen will not compile, or will fail when the view is bound at runtime.

Right now SaverFragment declares its `mSwitchButton` field as a SwitchButton and implements `SwitchButton.SwitchCheckedListener`. SaverFragment_ViewBinding looks up R.id.switch_button with `Utils.findRequiredViewAsType` and casts it to SwitchButton.class. With the toggle moving to SettingButton, the field type, the listener interface and the bound class must all change together. If the binding still asked for SwitchButton while the layout inflated a SettingButton, the binding would throw a cast error when the fragment binds. So I am changing the import and the class literal in the binding to match the fragment. I am keeping the field name `mSwitchButton` and the id `switch_button` so that no other references move.

In the fragment, the callback becomes `onCheckedChanged(SettingButton, boolean)`, and the class implements `SettingButton.OnCheckedChangeListener`. The base class also seems to need `initDataResult(Object)` now, so I am adding an empty override for it. The layout XML for `switch_button` probably needs the new widget class as well, and I still need to check that. A test should inflate the fragment and confirm that binding succeeds and that toggling reaches `onCheckedChanged`.